The C# quiz screen miscounts scores and misbehaves after the player leaves. Tapping an answer option more than once, or tapping a second option before the next question appears, is counted again, so a fast or repeated tap inflates the number correct. If a question record changes in the database while the quiz is open, the screen can reload that question mid-round. Leaving a timed round before its minute is up still brings up the result screen later. Each tap should count once per question, questions should stay fixed once shown, and leaving should end the round.

In CSQuizActivity each question is loaded by pointing the `reference` field at a random child of "CSharpQues" and attaching a listener with addValueEventListener. Inside onDataChange the code reads the four options and the answer, sets a fresh click listener on each of btnop1 through btnop4, and then writes the option texts. Each click handler compares its option with `answer` and increments `correct` on a match. Nothing stops the handler from running again. Until the next question's listeners replace it, a second tap on the same button, or on a different button, is graded as well, and a correct answer can be counted twice.

The click listeners are only replaced inside onDataChange, so the gap between a tap and the next question arriving is exactly when extra taps slip through. I plan to add an `answered` flag on the activity. Every option handler returns early if the flag is set and otherwise sets it before grading. onDataChange clears it after the new option texts are written. The flag starts false, so the very first question takes a tap normally. I am choosing one activity-level flag instead of disabling the buttons because it does not touch button state or appearance. The flag has a weak spot: if a read never delivers data, for example because onCancelled runs, it stays true and the options stay locked. That path still needs a look.

Live listeners are the second cause. In the per-question loader, the listener detaches itself only when list1 reaches size 6, so until then it stays attached and re-runs on any change to that node. A re-run reassigns the handlers and rewrites the question on screen. The comment there also points out that removeEventListener acts on whichever reference was assigned most recently, so it may not even remove the listener it was meant for. The other loader calls removeEventListener(this) on its first snapshot to make the read one-shot. Switching both to addListenerForSingleValueEvent gives that one-shot behaviour directly and does not depend on which reference the field holds. I will keep the existing removeEventListener calls because they are harmless, but I will reword their comments so they no longer claim the listener stays attached.

The third problem is the countdown. countdown_timer is started with start(), and when it finishes it probably opens the result screen. If the player backs out early, that still happens later. I will cancel the timer in onDestroy. Because the field is lateinit and the activity can be destroyed before any round starts, the cancel has to be guarded with an isInitialized check.

Other quiz activities in the project probably follow the same pattern and have the same double-count and timer issues. They need a look, but each is its own file. Within this file, all eight handlers, four per loader, need the same guard, or one button would still double-count.

Tests should check several things. Tapping the correct option twice quickly raises `correct` by exactly one. Tapping a wrong option and then the right one counts nothing. After the next question loads, a tap is accepted again. Changing a question node in the database while it is displayed does not alter the screen. Finishing the activity before the minute runs out never launches the result screen.